When a level lookup on the level-selection screen fails, the failure is reported the same way as a successful load, but with no data. The screen can then break or advance to a bogus level. On failure, the user should stay on the current level with the last pick undone. Background lookups should also stop once the screen is closed.

Right now the worker's catch block sets `list` to null and sends a message with `arg1=1`, the same code the handler treats as a successful result. Case 1 ends by calling `adapter.addData(list)`. I haven't traced what its earlier lines do with a null `list`, but probably a null level gets pushed, or it fails outright. I'll give failures their own code, 2. In that branch I dismiss the dialog. If `chosen` has entries, I pop the last one, because that pick is what triggered the failed query, and leaving it in place would leave the selection out of step with the levels shown. If `chosen` is empty, the failure happened on the first load, so nothing can be undone. In that case I push an empty `ArrayList<AA10a1>` into `shown` and the adapter, so the screen has a valid, empty level rather than null.

Separately, the `service` executor keeps running after the activity goes away. I'll call `shutdownNow()` in `onDestroy` so pending queries are interrupted and don't post results to a dead activity. Tests should check three things: a failed query after a pick leaves `chosen` one shorter and `shown` unchanged; a failed initial load yields one empty level; and destroying the activity stops the executor.